Each ImageLoader starts its own download thread and never stops it. The app creates a new loader for each page it shows, so every earlier page leaves an idle thread running, and the count grows as the user moves through pages. Threads should no longer pile up like this.

Right now every ImageLoader instance builds its own single-thread executor in the mExecutor field. The display method posts download work to it, and nothing ever calls shutdown. Once a page's loader is dropped, its worker thread stays alive, probably for the life of the process. Adding a shutdown call to the loader would need every caller to know when a page is finished, and that hook may not exist. So I'm making the executor one static single-thread instance shared by all loaders, which means one thread for the whole app.

This also means downloads from every page now share one queue. Stale requests from an old page can delay new ones until they drain. The mWanted check probably still drops results for views that were reused. mCache, mHandler and mSampleSize stay per instance, so each submitted task still uses its own loader's state. A test should create several loaders and check that the number of live threads stays at one.